Our NumberAnimator can't count a TextView's number from one value to another with a currency-style prefix, two decimals and a follow-up action once it finishes. Balance and price screens need that rolling effect, and each one would otherwise have to hand-roll its own animator.

NumberAnimator already has a function that builds a ValueAnimator, starts it and returns it. It doesn't cover the case of writing straight into a TextView, so callers would each set up the animator, format the text and hook an end listener themselves. I'll add an overload of animate that takes the TextView, start and end floats, an optional prefix defaulting to empty, a duration defaulting to 300 ms and a nullable onEnd. It starts the animator and still returns it, so callers can cancel. Each update sets the text to the prefix plus the value formatted with "%.2f".

A few edge cases matter. An AnimatorListenerAdapter's onAnimationEnd also fires after cancel, so onEnd runs in that case too. String.format without a locale uses the default locale, which can give a comma separator. A test should check the final text is the prefix plus the two-decimal end value, and that onEnd runs once.